The stored user role is set and checked with bare integers (-1, 0, 1, 2) scattered across logout, auth, login, feedback and profile code. That makes intent hard to read and easy to get wrong. Role values should be named, shared constants used everywhere consistently.

Right now `cleanLocalData` in `LogoutUtils` writes `setRole(-1)` to the key store manager and then cancels the notification posted under `GcmService.NOTIFICATION_ID`. Elsewhere 0 means a guest who skipped login, 1 means master (doer), and 2 means client. Nothing but comments ties those numbers together, so a reader has to guess what -1 is. I am replacing every literal with a named value from a `Roles` holder in `pro.i_it.trim.ui.role.interfaces`. Here that is `Roles.NONE`, the "no role after logout" state, which is distinct from `Roles.GUEST`.

Behaviour must not change. `NONE` has to be -1, `GUEST` 0, `MASTER` 1 and `CLIENT` 2. They probably need to be plain int constants so that `setRole`, `getRole` and the `==` checks keep working without conversion. Values already persisted on devices stay valid. A test should pin each constant's value and check that logout still stores -1.